Several classes cast values that already have the needed type. In the thread-context manager, every read of the current context, proxy user and JAAS user goes through a cast that adds nothing. The same pattern appears elsewhere, for example around generic service lookups, string concatenation and char-array conversion. These casts add compiler and IDE warnings and make the code harder to read. They can also hide real type problems among the harmless ones. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warnings that remain mean something.

In this class, every reader of the per-thread state casts the result of `get()`. `getContext`, the parent lookup when a context is pushed, `popContext`, the `getValue` and `getRootValue` variants and both `setValue` overloads all cast `context.get()` to `ContextInfo`. `getProxyUser` and `getJAASUser` cast `proxyUser.get()` and `jaasUser.get()` to `String`. These casts only do work if the thread-local fields are raw. Before I drop them I need to check the field declarations. I expect `context` to be parameterised with `ContextInfo` and the two user fields with `String`. If any of them is raw, the code stops compiling until that declaration gets a type argument.

Other ways to handle this are to keep the casts and suppress the warning, or to leave the code alone. Neither fixes the problem: the casts are dead syntax, and suppressing warnings would also hide the cases that matter. Removing the casts keeps the behaviour identical. A thread with no context gets `null` back from `get()`, exactly as the cast version did. The `ctx == null` check in `popContext` and the `info == null` checks in the getters and setters stay as they are. Popping with no context still throws `NoContextException`, and the getters still return `null`. No cast here can fail at runtime today if the fields are typed as I expect, so nothing that used to throw will stop throwing.

The same cleanup applies across the other classes with the same pattern. I'll change only the casts the compiler can prove redundant. For testing, the main check is that everything compiles. Beyond that, tests should confirm that `getContext`, `getValue` and `getRootValue` return `null` with no context, that `setValue` and `popContext` throw `NoContextException` in that state, and that the proxy and JAAS user getters return what was stored for the current thread.